The manage-tab test proves that the shopkeeper entry opens with the right merchant data. It does not check the "常见问题" (FAQ) entry. If that entry stopped opening the content page, or pointed it at the wrong address, nothing would catch it. The test should show that tapping it opens the content screen on the FAQ page. The test file also has a duplicated static import that should go.

In SettingTest, the manage-tab test taps through entries and uses next(...) to check the started activity's intent. The last check reads the serializable "merchantData" from the ShopkeeperActivity bundle and asserts the merchant name "示例便利店". The "常见问题" item is the natural next step. I expect it to launch ContentTextActivity with a "url" string extra. I'd rather assert that the URL contains the path fragment "/spay/faq?" than the whole URL. The host and query parameters probably depend on configuration and session data, so an exact match would be brittle. The fragment still pins down that this is the FAQ page.

I reuse the existing tap and next helpers on the same manage view, right after the shopkeeper check, so no extra setup is needed. That means importing ContentTextActivity. While I'm in the imports I'll drop the second static import of Shadows.shadowOf, which is a duplicate. In WelcomeActivity, the call to todo() at that point becomes getDyn(isLoad). I still need to look at whether this test depends on that startup path.